The view-binding classes (ControlPanelBinding for the main navigation header, plus the reset-password, premium and options-dialog bindings) give their fields names that don't match the views they hold. The same toggles, panels and roots are reached under unrelated labels in different places, which makes click and snackbar code hard to read and easy to wire wrongly. I want the field names brought in line with the layouts, and every caller updated to match. App behaviour should stay exactly the same.

In the main menu click listener, action 0 shows the invite-link snackbar anchored on `activity.navHeader.pinnedToggle`. Action 2 expands or collapses the header's panel. If `filterPanel` is GONE, it makes the panel VISIBLE, sets `filterArrow`'s rotation to 0 and animates it by 180. Otherwise it hides the panel, sets the rotation to 180 and animates by 180 again. The control-panel binding's fields are being renamed to match the layout, and the toggle group and arrow view get new names. That leaves this listener pointing at fields that will no longer exist. The fix is a straight repointing: the snackbar anchors on the same view under its new name, and the same panel and arrow are used in both branches. I'm not going to add aliases or keep the old names alongside the new ones. Two names for one view would bring back the confusion this work is meant to remove.

The rotation reset before each animation has to stay as it is. It makes the arrow end at 180 when expanded and 360 (which looks like 0) when collapsed, even after an interrupted animation, so only the receiver changes. The same rename reaches other callers of the header binding. TabSelectionListener reads the three toggles into setContentFlags, and their mapping to the open, locked and pinned flags needs care. SwitchBindTask, PremiumFragment and ResetPasswordCallback follow their own bindings' renames, and any other user of these fields still needs a search. A check should confirm that everything compiles, that action 2 still toggles visibility with the arrow ending at 180 or 360, and that the snackbar appears anchored on the same view as before.